Changing a consonance rule's settings (tonic notes, tonic chord, minimum consonance, recheck) does not mark its owning part as modified the way the rest of the code does, so edits may not count as unsaved. All four setters should flag the owner consistently.

Right now each setter in ConsonanceRule stores its value and then calls this.part.markDirty(true). That goes through a separate part reference and an older dirty-marking call. The parent class, DurationFilter, already holds the owning RhythmPart as owner, and elsewhere the project is settling on setContextFlag(true) as the single way to say something changed. DurationFilter's own minDuration setter is moving from setModified to that call. The other option is to keep a second reference to the same part in the subclass. That risks it pointing somewhere different from owner, and it keeps a second flagging path alive. So I'll route setRequireTonicNotes, setRequireTonicChord, setNeedsRecheck and setMinimumConsonance through the inherited owner with setContextFlag(true).

One edge case: DurationFilter notes that its no-argument constructor leaves owner null. Calling any of these setters on a rule built that way would throw, just as the minDuration setter would. I need to check that this.owner is visible to the subclass, and whether the old part field is now unused. A test should build a rule with an owner, call each setter, and check that the owner's context flag is set.